The base activity that drives playlist loading is hard to read because its names don't say what things are. The shared retry counter is called error_account, the app singleton is held in a field called model, and the callback classes are numbered instead of named for their job. Locals like info, catInfo, tK, a and episodeModels1 are opaque, and a series lookup is stored in a variable named movieModel. There are also unused locals and an unused import. I want everything renamed to say what it holds or does, and the dead code dropped, with no change in behaviour. This matters because anyone tracing the login and retry flow has to decode the names first.

The activity logs in, loads categories and streams, and falls back to M3U parsing. One public int, error_account, carries the retry state for every stage. Each failure handler compares it with 2, increments it and retries, or moves on to the next stage. Every accepted response resets it to 0. The name reads like "error account", which is confusing in a class that also deals with user accounts and an expired-account path. It is a count, so I am renaming it to error_count. It is public, and the LiveStreams, SecondLiveStreams and SeriesStreams callbacks all read and increment it, so they have to change in the same pass. Their comments mention the field by name, and those need updating too. Some other callers may also touch it, and I still need to search the whole project before I finish.

The LTVApp singleton field is named model. In prepareData that reads as if a data model were being filled, when the code is really setting the M3U channel, video and series lists on the application object. I am calling it app. The three numbered callback classes get names that describe their routing. BaseActivityCallback1 becomes LanguageOrEpisodesCallback, because it serves both the language picker and episode completion. BaseActivityCallback2 becomes ChannelsOrMoviesCallback, because classId 0 goes to channels and anything else to the second helper. BaseActivityCallback3 becomes M3uLoadCallback. Those classes move along with the rename, and I am giving their constructor and listener parameters real names at the same time. In ChannelsOrMoviesCallback the (Activity) casts on a BaseActivity are redundant, so they can go. The instanceof check stays, because it is what keeps a null activity from being tagged.

In the body of the activity, the group-category loops in the live-category handler and the M3U live path use info and catInfo. These become groupId and groupNames. The arithmetic stays the same: ids start at 6000 and step by 1000, entries are inserted at h + 5 in the API path, and the reorder start index is groupNames.size() + 5. The tree-set loops take key instead of tK. The series builder takes seriesName and seriesEpisodes instead of a and episodeModels1. markSeriesFavorite and markSeriesRecent hold a SeriesModel under the name seriesModel instead of movieModel. doNextTask's parameter is named series_type, which is misleading because its Javadoc says it signals success or failure, so I am calling it success. Overrides in subclasses can keep their own parameter names, because Java matches overrides by signature and not by parameter name.

Some things are dead and can go. Two Set<String> setCategory locals are never read, so deleting them lets the java.util.Set import go as well. id_name and id_pass only alias user and password, so prepareProfileLogin can take those directly. stringInfoUrl only feeds new URL(s.trim()), so it can be inlined. I considered leaving error_account in place as a deprecated alias. That would not work: two int fields cannot share state, and keeping them in sync would add risk for no benefit. A rename across every user is cleaner.

I need to be careful with the edge cases in this kind of rename. The first is shadowing. Renaming the field to app must not clash with any local named app. The loop over seriesModels already uses model as its variable, and renaming the field is actually what removes the ambiguity there. The second is that the trimmed-URL inlining has to keep exactly the same order: remove all spaces first, then trim. The third is the AddGroupActivity loop, which I am renaming only from h to i for consistency. Its id formula, 6000 + 1000 * i, produces the same values as the loop in the activity.

This is a behaviour-preserving refactor, so tests should pin down what has to stay the same. The retry sequence must be intact: from 0, two failures retry and the third falls through to the next stage, or to M3U in the authentication path, and an accepted response resets the count to 0. Group category ids should come out as "6000" and "7000" at positions 5 and 6. Series should take their category and icon from the first episode. Compiling the whole project is the main check that no reference to the old names is left.